Order history stops after the first page even when the customer has more orders. Whether more pages exist is decided from the total-page count in the response metadata, and when that count is missing or wrong the list acts as if there is only one page, so scrolling to the bottom loads nothing more. Infinite scroll should keep loading until the server has actually run out of orders, and stop cleanly after that, whatever the metadata says. Customers with long order histories currently cannot see their older orders.

Right now `OrderHistoryPresenter` keeps `totalPages`, which starts at 1 and is set from `response.meta?.totalPages ?: 1` after the first page loads. `getNextPage` returns early when `nextPage > totalPages`. `nextPage` becomes 2 after the first load, so any response without a usable `meta.totalPages` leaves `totalPages` at 1 and blocks every later page. That fallback is the cause. The metadata can't be trusted, and the presenter is the right place to stop depending on it.

Instead of tracking a count, I'll track a `lastPageLoaded` flag. It is true when a page comes back with fewer items than the page size. The page size needs to be one shared value, `NetworkConstants.ORDER_HISTORY_PAGE_SIZE`. The presenter compares against it, and the request that fetches orders should probably send the same value, so the client and server agree on what a full page is. That request code still needs a look. I'll set the flag after the first successful non-empty page, and after each successful later page, next to `nextPage++`. A failed later page leaves the flag and `nextPage` alone, so scrolling again retries the same page. An empty first page still shows the empty view. `nextPage` stays 1 in that case, so `getNextPage` stays blocked for that reason.

The known cost is when the total is an exact multiple of the page size. The last real page is full, so one more request goes out and comes back empty. An empty page is shorter than the page size, so the flag flips then, and `loadNextPage` gets an empty list plus the placeholder to remove. I accept that one extra call for not depending on the metadata. Tests should cover four cases: a full first page followed by a short page stops further requests; a short first page never asks for page 2; an exact multiple takes exactly one extra empty request and then stops; and a failed later page still allows a retry.